The mute-list fragment for a team no longer compiles against the current recycler-view helper, and the same break shows up in several other list screens. The mute list should build again and keep working as it does now. Tapping "mute" on a row lifts that member's mute. When the last member is gone, the list reloads for the same team.

Right now `setAdapter` gets the adapter and an empty item callback inside the parentheses, and the click handler is passed as a trailing lambda. The handler's early exit uses `return@setAdapter`. The reload after the last row is removed calls `reLoadRecyclerView(mutableMapOf("tid" to tid))` with no type argument. `reLoadRecyclerView` is probably generic now and can't infer its type from the map alone, so I'll pass `<Any>` explicitly. That matches what the other list screens are being changed to.

For `setAdapter`, I'm moving the click lambda inside the argument list next to the empty one, rather than leaving it as a trailing lambda. Most likely the trailing form no longer resolves against the helper's current signature, though the helper itself still needs a look to confirm. The `return@setAdapter` label has to keep compiling with the lambda in its new position. Nothing else should change: the same `tid` gets reloaded, the same mute toggle runs, and `buildRecyclerView()` still ends the chain. A test should check that once the list is empty it reloads using this team's `tid`.